The extracurricular activities screen builds its request parameters with classes called `f.a.a.w` and `f.a.a.m0.l`. These names are unclear and do not match the HTTP request types used elsewhere in the project. They should be replaced with the standard name/value pair types, so the code is readable and consistent, while the request sent to `fetchUrl` stays the same.

Today `ExtraCurricularFragment2` builds an `ArrayList` typed on `f.a.a.w`. It adds three `f.a.a.m0.l` instances keyed "class_id", "section_id" and "student_id", then passes the list to `NetworkClient.fetchUrl(url, 2, params)`. These fully qualified names say nothing about what they are. Sibling fragments such as `SurveyFragment` are moving to `org.apache.http.NameValuePair` and `BasicNameValuePair`, and the new `FeesPlanYearlyFragment` already imports those. I'll do the same here: import both classes and swap the list type and constructors.

The keys, the values, the method argument 2 and the order of the params must stay exactly as they are, because the server depends on them. I should check that `fetchUrl` now accepts a list of `NameValuePair`. If it still declares the old type, it won't compile, so it probably changes along with these files. A test should check that the posted body still holds class_id, section_id and student_id with the values from preferences.